Many fragments register their LiveData observers in onResume against the view lifecycle. Each pause and resume adds another observer, so one update runs its handler several times: notification items are handled repeatedly and the live notification dialog can stack up. Each update should be handled exactly once per fragment.

In the event fragment, observers for `notificationItem`, `conversations` and `liveNotification` are attached in `onResume` with `viewLifecycleOwner`. The view lifecycle outlives a pause/resume cycle, so earlier observers are not removed until the view is destroyed and a new one joins them each time. The same pattern appears in the ticket, password, ePosters, partner, conversation, gamification and other fragments. Moving registration to `onViewCreated` would go against what their comments describe: the screen repopulates on every resume from the value LiveData replays to a new observer.

So I keep registration in `onResume` and call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing. That drops every observer this owner holds on that LiveData, which is probably only this fragment's own, and the replay on resume still happens. The gamification comment needs rewording to match. A test should resume a fragment several times, post one value, and check the handler runs once.